The create-device screen cannot get its view model from the view-model factory. The provider slot meant for it builds a PrinterViewModel and is registered under the device-list name. Asking for CreateDeviceViewModel should return a properly wired CreateDeviceViewModel.

The switch case just before case 9, probably case 8, builds a PrinterViewModel from the IotRepository and the shared instance cast to PrinterManager. In the view-model component, viewModelProvider8 is keyed as "app.device.DeviceListViewModel". So the key, the built class and the screen that wants it all disagree. A lookup by CreateDeviceViewModel's class name finds no entry. Anyone asking for the device-list name gets a PrinterViewModel instead. I'll keep the slot and its dependencies, construct a CreateDeviceViewModel there, add its import, and re-key entry 8 to "app.device.create.CreateDeviceViewModel". That is simpler than adding a new slot. I still need to confirm that CreateDeviceViewModel's constructor takes exactly (IotRepository, PrinterManager).

PrinterViewModel is still used elsewhere, for example by the printer list content, so it and its import stay. The existing comment about the PrinterManager cast still holds, because the shared instance is cast the same way. The device-list key goes away, so I need to check whether any caller still requests it. A test should resolve CreateDeviceViewModel through the factory and check that it gets that class, built without a ClassCastException.